In JCAExtratoProxy.Extrato, the local copy of the interaction spec is declared as a plain Object and then cast back to InteractionSpec when invoke is called. This hides the real type and adds a needless cast. The local should carry its proper type, and the call should pass it directly, with behaviour unchanged.

Extrato copies this.interactionSpec into a local declared as Object. Between the copy and the call there is a try block that, when cs is null, probably fills in the connection spec and may reassign the interaction spec. It then calls invoke(cs, (InteractionSpec) interactionSpec, arg, output). The cast exists only because the local is typed too loosely. Since the field is almost certainly already an InteractionSpec, I can declare the local as InteractionSpec and drop the cast.

Any assignment to that local inside the try block still needs a look to confirm it yields an InteractionSpec. If it does, narrowing the type just moves the check to compile time. Runtime behaviour is identical, including a null spec reaching invoke. The sibling cleanups in ExtratoPP and ExtratoCInvest are the same kind of tidy-up and are independent of this. No new test is needed beyond confirming that the code compiles and that an existing Extrato call still builds REG_OUT as before.